The two-player connection class is named MapController, but it has nothing to do with maps. It is the Bluetooth or LAN link to the other player. It also carries duplicate alias methods the co-op menus use. Readers are misled. The class should get a name that matches its job, with a single set of accessors.

The activity's connection field is typed as MapController, and LobbyScene creates it with mode 0 for Bluetooth or mode 1 for the LAN. Its own doc describes it as the two-player link, yet the name points toward map handling and sits beside MapDatabaseHelper. It also carries aliases. hasMessage returns isConnected, pollMessage returns getMessage, getPeerName and getPlayer2Name both return getRemoteName, and getPlayer1Name returns getLocalName. The aliases hide what is actually checked, and hasMessage is the worst case: it reports the connection state, not whether a message is waiting. I am renaming the class and dropping the aliases rather than keeping them as deprecated forwards. That way there is one vocabulary.

Every caller has to move over. This includes this activity's import and field type, the two constructor calls in LobbyScene, MapExchangeScene's banner, and CoopSelectScene's name labels and the handleConfirm and handleResponse polling. Behaviour stays identical, since each alias already delegated directly. The host/joiner name swap in CoopSelectScene must map onto local and remote exactly. A build plus a co-op lobby check should confirm that the names and the message polling are unchanged.